Our Robolectric tests check that screens show the right text, but nothing checks what they actually draw. The goods detail gallery, the product list cells, the brand picture picker and the shared posters could all show blank images and the tests would still pass. The goods poster test only checks that some picture URI is attached. The store poster test decodes its QR code with its own inline ZXing code. We want tests that can assert a view or shared poster really shows the goods' picture, or carries the right QR link. That decoding logic should be shared, not copied into each test.

Today the shared test helper class, BrowseTestSupport, can launch and open screens and catch the next chooser intent, but it can do nothing with images. The only pixel check in the suite lives inside StoreTest. It pulls the EXTRA_STREAM Uri out of the chooser's EXTRA_INTENT, decodes it with BitmapFactory, copies the pixels out, and runs QRCodeReader over an RGBLuminanceSource. It catches NotFoundException and calls fail. ShareTest's goods poster test stops at asserting the Uri is non-null. So a poster with a missing product image, or a brand poster with a wrong link, goes unnoticed.

I'll move that logic into BrowseTestSupport as small static helpers. drawn renders a view into an ARGB_8888 bitmap at its laid-out size through a Canvas. This only means anything under GraphicsMode NATIVE, so the doc comment says that, and each caller annotates its test. sharedPicture takes the chooser, reads the stream Uri, and decodes it through the application's content resolver in a try-with-resources. StoreTest then no longer needs an activity's resolver, and the stream gets closed, which the inline version never did.

qrCodeIn returns the decoded text or null. It catches NotFoundException, ChecksumException and FormatException, so a caller can use a plain assertEquals whose message names the poster. That replaces the try/fail pattern, which also let checksum and format errors escape as exceptions.

holdsColour scans every pixel for a colour near a given 0xRRGGBB. Posters come back as JPEG, so an exact match is too brittle. I sum the absolute channel differences and accept anything under 24. The fixture images are flat colours, the goods picture being blue 0x3f8fb8, so "present anywhere" is enough and avoids pinning coordinates that shift with density. The edge cases are a view with zero width or height, which createBitmap would reject, so callers must draw only laid-out views. A missing stream Uri would also throw rather than return null, which is acceptable in a test.

Besides the StoreTest cleanup, the tests need real image URLs. ShareTest's goods gets a g101.png URL instead of an empty string. The new checks should pin down that the detail gallery, the first list cell and the brand picker's first thumbnail draw the blue, and that the goods poster holds it. The brand shop poster, at xhdpi, should decode to the brand's shop link.